The map status fragment reaches the map view through MapActivity's getter and an unchecked cast to ScreenTileMapView2. It should use the activity's typed map view directly, so the status screen keeps building and showing the tiled overlay's label and zoom range.

Today MapStatusFragment takes the map view from MapActivity through getMapView() in two places: in findMapView() and where it reads tiledOverlay to fill tvTitle and tvZoomLevels. Each time it casts the result to ScreenTileMapView2, and one of those casts is nullable. The cast only checks at runtime what the activity should already promise. As MapActivity's surface is reworked (for example, other call sites are moving to getOverlayManager(-1)), the fragment should read the mapView property, which MapActivity's own methods already use as a ScreenTileMapView2. With that, findMapView() returns it without a cast. The nullable chain on the activity and mapView keeps the null check on tileOverlay.

The file probably also refers to DR and PartialDefinedTiledMapLayer. I bring them in as import aliases of DrawableIds and TileOobLayer rather than renaming each use. Whether mapView is safe to read before it is set up still needs a look. A test should open the fragment on a MapActivity that has a tiled overlay and check that the title and the zoom range fill in. It should also check that the fragment does not crash when there is no overlay.